Voice counting of dhikr has three problems. When the user switches to a different dhikr, the active speech recognizer keeps counting the old phrase. Recognition results that differ from the target only in letter case are not counted. A voice result with no match still makes the device vibrate. Counting should follow the currently selected phrase, ignore case, and vibrate only when something was counted.

When the update-dhikr dialog confirms a choice, targetedDhikr is replaced with the selected language text. A speech listener that is already running was probably set up around the old phrase, though, and it keeps counting that phrase. So I stop the listener whenever the new phrase differs from the current targetedDhikr, and leave it running when the same dhikr is picked again. validateDhikr finds non-overlapping matches with a plain indexOf. Because that comparison is case-sensitive, "Subhanallah" in a result never matches "subhanallah". I lowercase both the result and the target before searching. Lowercasing inside the loop works, although it repeats the lowercasing on every pass. Since indices stay aligned for the scripts we use, lastIndex still moves correctly. I'd rather not rely on regionMatches or locale-specific case folding yet.

The result handler calls vibrateAsUserSettings unconditionally, so a result with no match vibrates even though the count doesn't change. I guard that call with count > 0, which makes the existing comment's point about steps over multiples of 33 and 100 no longer the only caveat. I also need to check whether stopSpeechListener exists with the right semantics, and whether the listener restarts elsewhere. Tests should pin down mixed-case matches, zero-match results not vibrating, and the listener stopping only when the phrase actually changes.